Several of the app's Robolectric tests check internals rather than what a user sees. In the About tests, one reads every bundled JSON file through the parser and asserts exact fixture counts, ids, URLs and dates. Another calls the biography month-name helper directly. Similar tests elsewhere check painting ring linking, a "Playing video" text and a fragment-pop return value. These break whenever fixture data or helper internals change, even when the screens behave correctly. I want the suite trimmed back to tests of user-facing navigation and screen behaviour.

The About test class currently does two kinds of thing. Most of it drives the screens: it selects entries, calls settle(), checks title() and calls backToAbout(). Two tests at the end do something different. parseJsonReadsEachBundledFile builds a ParseJson against the application. It asserts exact fixture values: ten illustrations, nextId 102 and -1 at the ends, a specific image URL, hotspot ids, history and place section counts, story titles, and a bornAt timestamp. biographyMonthsCountFromOne instantiates BiographyDetailsView and checks getMonth(1) and getMonth(12) directly.

These two tests are bound to the contents of the bundled JSON and to a helper's exact signature. Any change to the fixture files or the parser's model classes breaks them, even if nothing a user sees is affected. The same pattern shows up in the sibling test classes. PaintingsTest asserts that PaintingList.illustrationListItems has exactly eight entries linked in a ring. VideosTest looks for a "Playing video" string in the player's content. HomeTest checks the boolean that AboutContainerFragment.popFragment returns. I am removing those alongside these two so the suite stays consistent, though other files probably need the same treatment.

I considered rewriting the parser test to be less brittle, for example by asserting non-empty lists instead of exact counts. That would still test parsing and not screens, and it would keep the test class depending on the coreclass model types. Dropping the tests is cleaner. The flows that render this data are already exercised through navigation, and the Early Paintings flow and the navigation ahead of it stay as they are.

Once the two tests go, several imports become unused. These are the Biographies, Histories, Illustrations, Places and Stories model classes, ParseJson, RuntimeEnvironment, ArrayList and assertNotNull, and I'll remove them to keep the file compiling without warnings. BiographyDetailsView still has to stay imported, since it is probably referenced by the navigation tests higher in the file, so I need to confirm that before touching it. assertTrue and assertEquals are still used. No new test is needed. What matters is that the remaining navigation tests still compile and run.